The device recovery screens (plug, gateway, switches, lamps) call setRecovery with bare numbers 1, 2 and 3, so you have to know what each number means to read the flow. The states should be named, with the screens behaving exactly as they do now.

Today this activity calls setRecovery(1, isRestore) when a restore or reset starts. In the restore branch of the runnable it calls setRecovery(3, true), which the comments treat as the failure state. In onProgressChanged it calls setRecovery(2, isRestore) only when progress is exactly 100. The other recovery activities repeat the same three literals. Bluetooth lamp and switch use them in several failure branches, including when no home model is set. Someone reading any of these files only learns that 3 means failure from the comments.

I'll give the three states named int constants on BaseAddRecoveryActivity so every subclass shares one definition: in progress, success and failure. I'm not turning them into an enum, because that would mean changing setRecovery's signature and whatever switches on the value in the base class. The constants must keep the values 1, 2 and 3 so nothing changes at runtime, and every subclass has to be updated together. Comments that still say "state 2" or "state 3" probably need a look. A test should pin the three constant values and check that progress 100 still triggers the success state.